The chat tests drive the app in ways a person holding the phone never could. They call performClick or performLongClick straight on a RecyclerView row and then settle the phone by hand. For pull-to-refresh they reach into SwipeRefreshLayout through reflection to fire its private listener. Because of this the tests skip whatever the real gesture would go through, and each test file keeps its own private helpers for the same moves. The tests should instead use the phone's shared gestures for tapping a row, long-pressing a row and pulling to refresh, so they exercise the app the way a user does.

Today the chat test opens a thread in several ways. In one place it finds the threads RecyclerView, locates the row whose text matches (such as "Step Week" or "Bob Walker"), calls performClick on it, and then calls phone.settle(). Deleting a message follows the same pattern with performLongClick on the "hello Bob" row. The refresh test is worse. A private static pull method reads SwipeRefreshLayout's private mListener field through reflection, sets refreshing to true and calls onRefresh directly. That depends on an internal field name of the support library and never involves a touch at all. The other test classes carry their own copies of this idea, such as clickRow, tapRow, and a row lookup followed by findViewById and performClick. So each file has drifted into its own way of pretending to be a user.

The fix is to give the Phone host one place for these gestures and have the tests use it. Here I switch every thread open to phone.row("threads", name), the long-press to phone.hold("recycler_view", "hello Bob"), and the refresh to phone.pull("refresh"). Those calls take view id names, just like the existing phone.click and phone.type, so the tests no longer have to cast phone.find results to RecyclerView or SwipeRefreshLayout only to act on them. With that done, the reflective pull helper and the SwipeRefreshLayout import can go. I am deliberately not keeping a local helper that wraps the new calls. The point is to retire the per-file helpers, not to rename them.

I am keeping the static row(list, text) lookup for assertions: assertNotNull on "Bob Walker" and "Hill Climbers", and assertNull after the delete. Those only check what is displayed and perform no gesture. I also keep the adapter count checks (3 threads, 100 messages and then 101 after the pull), which read state directly. The Phone gestures probably settle the phone themselves, so the explicit settle() calls after each gesture drop out. I need to confirm that row, hold and pull really do settle before returning, or the assertions that follow would run too early.

Some edge cases need care. The long-press on "hello Bob" is followed by a click on buttonDefaultPositive in a dialog, so hold must leave that dialog up and reachable by id. The pull has to end up calling the app's own refresh listener, or the count stays at 100. Since the gesture now goes through real touch handling, a row scrolled off-screen may need scrolling into view first. The phone helper has to cope with that, because the test no longer can.

Other test classes move to the same API, using phone.row with a text or an index, and phone.click with an id plus a row name or index. Anything still calling the old helpers has to be migrated before those helpers can be deleted. The tests themselves are what pins down the behaviour: opening a thread lands on MessageActivity with the right name_text, the long-press and confirm leave two server messages and remove the row, and a pull raises the list from 100 to 101 items.